The checkout screen now breaks against the current checkout and cart data. The express delivery start time arrives as an ISO 8601 text value rather than a date, and the applied promo codes are no longer guaranteed to be an ArrayList, so the existing cast can throw. The checkout list should still show its promo codes and the delivery row's "M/d/yy" day and today check, for every ISO form the back end sends.

Right now BXCheckoutAdapter casts getCheckoutInfo().getAppliedPromoCodes() to ArrayList<BXPromoCode> in both the constructor and updateAdapter(). The comment there admits the cast throws if the getter returns any other list. In the delivery row, the adapter takes getExpressDeliveryTimes().getStartTime() as a Date and passes it to SimpleDateFormat and DateUtils.isToday. The start time is now an ISO string, so that no longer fits. BXShoppingCartFragment has the same problem when it formats deliveryData.getStartTime() into the start_time parameter.

For the promo codes, I'd rather build the ArrayList from whatever collection comes back than keep a cast that only works for one list type. Both call sites should use the same conversion. For the start time, one shared helper that parses ISO 8601 in UTC is better than a SimpleDateFormat written into each screen. It should accept a "Z" or numeric offset and optional milliseconds, so the adapter and the cart fragment parse the same way. This file imports java.sql.Date, so the local variable must be declared as java.util.Date to take the parsed value.

One edge case needs care. The helper returns null for an empty or unparseable string. The delivery row already checks deliveryTime for null, but not the parsed start time, and df.format or getTime() would then throw. That path still needs a look. Tests should cover a promo code getter that returns a non-ArrayList list. They should also check ISO strings with "Z", with "+02:00" and without milliseconds, confirming the "M/d/yy" text and the today check.